The JSON helper class is being consolidated under a new name across the app, so every caller has to point at the renamed class. The world WebSocket handler still refers to the old name when it logs incoming world chat messages, reads the sender's user id for the vibration check, reads the id of recalled messages, and logs broadcast titles. It has to be updated so it builds and behaves exactly as before.

In the world WebSocket message handler, three message types read fields through the old JSON helper. For "world_chat" it takes "id" for the log line and "user_id" to decide whether to skip vibration for the user's own messages. For "world_chat_recall" it takes "id" and passes it on to the chat listener. For the broadcast payload it takes "title" for the log. The other files in this effort, such as LiveTextActivity, RoomSession and RoomMenuHelper, already switch the same calls (getInt, getString, isSuccess, buildAuthHeader and the rest) to JsonUtils with the same signatures. Because of that, the fix here is only to change the class name at each call site. I'm not adding a forwarding shim under the old name, since that would leave two names for one helper, and the point of the work is to have a single one.

The edge cases matter only in that behaviour must stay the same. The vibration check sits inside a try block whose failures are swallowed, so the chat listener still gets the message. The recall id still goes to the listener unchanged. I still need to confirm that JsonUtils.getInt and getString give the same defaults for missing keys as the old helper, because a changed default could flip the isSelf comparison. I also need to look for any import of the old class left in this file. A test should feed a world_chat, a world_chat_recall and a broadcast frame and check that each listener gets the right id or data.